Several view-holder factory methods in the adapter code store a freshly built holder in a throwaway local, only to return it on the next line. This adds clutter across the disk UI. The code should return the value directly, with no change in behaviour, so it is easier to read.

In DirAdapter, createHolder builds a DirViewHolder into a local called holder and returns it on the next line. onCreateViewHolder does the same with d, which comes from mDiskViewHolder.onCreateViewHolder(viewGroup, viewType), after logging the viewType. Neither local is read again, so I will return the expression directly. The log call stays where it is. The holder is built by the same calls with the same arguments, so behaviour does not change.

The same pattern shows up in the fragments and the activity that call mAdapter.createHolder, and in DiskAdapter's two onCreateViewHolder methods. I am cleaning those up together so the style stays consistent. In the same pass I will rename some vague names, such as the menu item locals and the onCheckChanged parameters, and replace a magic number with a named constant. No new test is needed here. Existing behaviour tests should still pass, with each factory returning a non-null holder of the expected type.